The questionnaire screens pass the test holder and the closable flag between each other using string literals typed out separately in each activity. A typo in one place would quietly drop data between screens. Every activity in the flow should use the same shared keys.

Right now QuestionTwoActivity reads the holder with the literal "questionairHolder". It forwards the holder and the closable flag to QuestionThreeActivity with the literals "questionairHolder" and "closable". answerClicked writes questionTwoChoice into controlTestHolder without a null check. So if the key used to read the holder drifts from the one the sender used, the extra comes back null and the app crashes there. I'm swapping the literals for QUESTIONAIR_HOLDER, which probably lives in QuestionActivity or another class in scope, and for InControlIntroActivity.CLOSEABLE. QuestionFourActivity already sends closable under that constant, and ResultActivity is switching to read it that way too.

I still need to confirm that each constant's value matches the literal it replaces. Otherwise a screen that still uses the old spelling stops matching. QuestionOne, QuestionThree and the intro screen probably need the same treatment. A test should start the screen with a holder under the shared key, trigger an answer, and check that the next intent carries the holder and the closable flag under the same keys.